The test for opening a development's news from a firsthand news notification fakes a running app: it sets the application's authentication-ready flag by hand. The test should instead start from a genuinely open app, launched normally and with its main page loaded, so it checks what real users see.

Right now firsthandNewsNotificationOpensTheDevelopmentAndItsNews casts the application to MainApplication and sets _alreadySetupAuthentication to true directly. That skips the path the app really takes to reach that state, so the notification handling is checked against a state no user ever arrives in that way. I'd rather have the flag become true the way it does in real use. So I build SplashScreenActivity with Robolectric and follow the launch flow to MainActivityV3 with AppTestSupport.followUntil. Then I answer the permission request MainActivityV3 made, using the last request from its shadow and an all-zero result array, which probably counts as granted. After that I wait with AppTestSupport.waitFor until the main page's News reply has set _alreadySetupAuthentication.

The app reference becomes final because the lambda passed to waitFor captures it. Nothing after the setup changes: the notification data with developmentId 9004 and messageId 55 stays as it is, and so do the assertions. I still need to check that the home page really does request permissions on the first launch. If it does not, getLastRequestedPermission would return null and the test would fail before it reaches the notification.